Default Games API options are currently produced through an opaque options type with unclear factory calls and field names, so readers cannot tell what the defaults are. I want default options built through a clear, readable options API while keeping each package's cached Games client unchanged.

Right now `gamesApi()` in `ClientFactory` builds a `GamesClient` for each package name through `registry.apis.computeIfAbsent`. It passes `zzi.zza().zzd()` as the options, and `GamesClient` reads the account name out of a field called `zzk`. Nobody can tell from those names what is configured. I am introducing a small options class with a builder. Its defaults are written in one place: foreground-activity tracking on, and no account name. The factory then calls `builder().build()`. A builder beats a renamed static factory because more fields can be added later without new overloads.

The account name defaults to null, so `GamesClient` has to accept a null value when it reads `accountName`. The constructor of `GamesClientImpl` and the tests change to take the new type. The default path in `ClientBuilder` still needs a look. A test should pin down that default options have tracking enabled and a null account name. It should also check that `gamesApi()` still returns the same cached instance for the same package.